The favorites database open callback runs its SQL through an opaque helper, V1.b_2.y. From that name, nobody can tell that each call just executes one SQL statement on the connection. This makes the schema setup and the drop path hard to read and hard to review. The calls should use a clearly named SQLite execution helper instead. Schema, statements and behaviour stay exactly the same, so existing installs keep working as before.

Every statement in FavoriteOpenCallback goes through V1.b_2.y(connection, sql). In c, the DROP TABLE IF EXISTS for FavoriteModel goes through it, and the master table is left in place. In a, it runs the CREATE TABLE IF NOT EXISTS for FavoriteModel (AUTOINCREMENT id, url TEXT), the CREATE for room_master_table, and the INSERT OR REPLACE that keeps a single row with id 42. The helper's name says nothing about what it does. The same V1.b_2 class also provides the color-wheel renderer factory, V1.b_2.D, in the edit screen's click listener, and that caller is moving to ColorWheelRendererBuilder.getRenderer. So this unclear holder is being emptied from both sides. I'll import androidx.sqlite.SQLite and call SQLite.execSQL with the same connection and the same strings.

I'm deliberately not touching the SQL text. The IF NOT EXISTS clauses, AUTOINCREMENT and the fixed id 42 all matter for databases that already exist, and the identity hash has to keep matching. Before swapping, I still need to confirm that V1.b_2.y really is a plain execute-and-close with no extra handling, and that nothing else still depends on it. A test should open a fresh database and then reopen an existing one. It should check that FavoriteModel and room_master_table exist, that there is exactly one master row with id 42 after repeated runs, and that c drops only FavoriteModel.